The map marker code calls Google Maps classes through single-letter methods whose meaning is unclear, such as BitmapDescriptorFactory.a, MarkerOptions.A and Marker.g, and uses the vague SearchDataSource name. It should use the documented Maps SDK calls and clearer names, so the marker icon, z-index and title code is readable, maintainable and builds against the public API.

MarkerBitmapCache builds a BitmapDescriptor with BitmapDescriptorFactory.a in two places. The first is the synchronous cache-miss path, which caches the icon under cacheKey. The second is the lambda that returns null when the bitmap is null and otherwise wraps it. I switch both to fromBitmap, the documented factory, and keep the surrounding logic as it is. The null check and the cache put do not change. I considered a small local wrapper around the factory call, but it would only hide the public call behind another name. In the cache key hash I read the loading flag as the isLoading property instead of calling isLoading(). MarkerDataSource probably declares it as a property, but I still need to check how it is declared. The hash combination and its 31 multiplier stay the same, so keys keep the same meaning.

The same cleanup goes further. In MapClusterRenderer I use icon, zIndex and title on MarkerOptions, and setIcon, setZIndex and setTitle on Marker. SearchDataSource becomes DestinationMarkerItem in both the renderer and MarkerClusterManager, including the featuredItem type. Tests should check that a cache miss stores the descriptor and a later lookup with the same key returns it. They should also check that changing isLoading changes the key, and that a null bitmap still gives null.